The personal contacts list calls source-banner accessors on the shared preferences: isDeviceContactsBannerEnabled, setGoogleContactsBannerEnabled and similar. The rest of the contact code reads and writes the device, Google and Office banner switches under different names. Because the names differ, the banners in this list may not follow the same flags as the promotion banners elsewhere. A dismissal in one place may not hide the matching banner in another, and the code is harder to follow. Each banner in this list should check and clear the same per-source hint flags that the contact selection promotion uses.

Right now addAvailableSourceBanners in PersonalContactListFragment decides which source banners to add. It checks isDeviceContactsBannerEnabled, isGoogleContactsBannerEnabled and isOfficeContactsBannerEnabled on AppSharedPreferences.instance. The Google and Microsoft banners also need their RcServiceFeaturePermission to be on. Each banner's dismiss handler calls the matching set…BannerEnabled(false) and then removes the header view. Meanwhile ContactSelectionPromotionViewDelegate is moving to AppSharedPreferences.instance, where it reads isEnableYourDeviceContactHint, isEnableGoogleContactHint and isEnableOfficeContactHint and writes them through setEnable…ContactHint(false). Two sets of names for the same three switches is the cause of the drift. I want this fragment to use the hint accessors so that both screens share one source of truth.

I could add aliases to the preferences class, but that keeps two vocabularies alive. Calling the hint accessors directly is the smaller change, and it matches what the delegate now does. Device maps to isEnableYourDeviceContactHint, Google to isEnableGoogleContactHint, and Microsoft to isEnableOfficeContactHint. The last one is the mapping most likely to go wrong, because the source type is called MICROSOFT while the flag says "Office". Everything else stays as it is: the permission checks, the order in which banners are added, the order inside the click listeners (write the preference, then removeHeaderView), and the icon handling. Dismissing a banner in the list probably now also switches off the matching promotion banner in contact selection. That seems right, but it is worth a quick check with product. I still need to confirm whether the old banner accessors have any callers left, and whether they stored data under other keys. If they did, users who already dismissed a banner could see it come back.

A test should confirm three things. When all three hint flags are true and both feature permissions are on, the list adds the device, Google and Microsoft banners. Tapping each dismiss view sets only its own hint to false. After that, a reload skips that source.